In the document list screen, switching to the "already read" or "already signed" tab after the "handled" (over) tab is loaded shows stale or empty content instead of fetching that tab's documents. Each tab should load its own documents the first time it is opened.

Right now `alreadyread` and `alreadysign` set `ftype` and then decide whether to run `Getlist` by checking `mListItems_over`. That is the handled tab's list, not their own. So once the handled tab has items, opening either of these tabs skips the fetch. It goes straight to `ListorGrid_setVisibility(View.VISIBLE)`, and the read or signed documents are never loaded. This probably comes from copying the `over` handler. The fix is to have each handler check its own cache, `mListItems_alreadyread` and `mListItems_alreadysign`, using the same null-or-empty condition. The other handlers probably follow this pattern already, but that still needs a look.

A test should open the screen with `ftype` set to "over" and then call `alreadyread`. After the main looper idles, the title column should hold the read document rather than the handled ones. That pins down exactly the cross-tab case that fails today. The same case for `alreadysign` would be worth adding too.